The authentication screens expose their presenter to the base-fragment contract through an overridden Java-style getter method, and each call site reads it as a getPresenter() call. This is awkward in Kotlin and differs from how the rest of the contract is probably being shaped. The fragments should expose the presenter as an overridden read-only property. Callers should read it as a plain property, and behaviour should stay exactly as it is now.

Today ForgotPasswordFragment overrides a getPresenter() function that returns forgotPasswordPresenterImpl. It calls that function wherever it needs the presenter: when overriding texts in setTexts, when building the success message in onSuccess, when cancelling work in onPause, and when submitting the e-mail to forgotPasswordProcess. The contract it implements is probably moving from a getter function to an abstract presenter property. If so, the old override no longer compiles, and every fragment that implements the contract has to switch at the same time. SignUpFragment, SignInFragment and PartialSignUpFragment are making the same move.

I override it as a val with a custom get() that returns forgotPasswordPresenterImpl, not as a stored val initialised once. This keeps the current semantics: the presenter is looked up at each access, just as the function did. It also avoids touching an injected field before it may be set. A backing-field val could capture a not-yet-initialised value. The inferred type stays whatever forgotPasswordPresenterImpl is, and that type has to satisfy the declared type in the base class. I still need to check that.

The call sites change only in syntax. setTexts still runs only when view is non-null, and the empty-email fallback in the send path is unchanged. A test should pin that onPause still calls onLoadingCancelled, that onSuccess shows the presenter's success message and then closes the fragment, and that sending an e-mail reaches forgotPasswordProcess with the field text, or with an empty string when the field is missing.